Call sites across the app still reach the shared managers through Java-style getInstance() calls, while the managers are meant to be used through a Kotlin `instance` property. All callers, including the comment-delete action, should use that one form, with no change in behaviour.

Right now the delete-comment action calls DialogManager.getInstance().show(). It then calls APIManager.getInstance().request_v2 on a fresh main-thread CoroutineScope to run deletePointComment(modelId). On success it hides the dialog, toasts "删除成功", calls onDismiss and then activity.initData(2). On failure it only hides the dialog and returns false. The managers are probably moving to a Kotlin singleton that exposes `instance`. Keeping getInstance() alive alongside it, for example through a static shim, would leave two ways to reach the same object. So I'm switching every Kotlin call site to `.instance`, including DialogManager, APIManager, LocationManager and UserManager in other classes.

Only the accessor changes here. The callback order and the hide-on-both-paths behaviour must stay exactly as they are. It still needs a look whether any Java callers depend on getInstance(). I also want to confirm that `instance` initialises with the same timing as before. A test should check that the delete flow shows and hides the loading dialog on success and on failure, and that onDismiss runs before initData(2).